The icon inline-content helper in the shared composables package is named `iconInlineContent`, which reads like a property or value rather than a function that builds something. Give it a name that says it creates inline content, and update `IconFilter` and every other caller so the project still compiles.

In `IconFilter`, when a matched icon name resolves to a resource id greater than zero, the code calls `iconInlineContent(id, iconName)`. That helper builds the inline text content, and the icon name serves as both the inline content key and the placeholder's alternate text. Then the matched text is cut out and replaced by one inline placeholder. The only problem is the name. It reads like a noun or a property, so callers can't tell that each call constructs a new object.

I'm renaming it to `createIconInlineContent`. I'm not adding a wrapper or an alias, because keeping two names would leave the ambiguity in place. Behavior, arguments and call shape stay the same, so this filter only needs the import and the call site updated. Other usages of the old name in the project probably need the same edit, and I still need to check for them. No new test is really needed beyond the build succeeding. Existing tests for the icon filter's placeholder output should pass unchanged.